The state actions write to each view model's saved state through a call named `c` that takes the value first and the key second. That order is the reverse of how keys and values are normally written, and the name says nothing about what the call does, so a swapped argument is easy to miss in review. Every saved-state write in these actions should read as a plain key-then-value store. Behaviour must not change: the same keys get the same values at the same moments, including the download flag, the listening flag, the recap page and step, and the posture reset.

Several branches of this action class cast their object to a view model and write into that model's `savedStateHandle` with `c(value, key)`. There are seven such writes. The download flag "download_requested" is set to `Boolean.TRUE` before the download task is launched, and "reference_listening" is set before the dialogue audio plays. Resetting the recap puts 0 into "recap_page" and `RecapStep.COMPARE` into "recap_step". Paging back and forward writes `page2 - 1` or `page3 + 1` into "recap_page", and the posture reset writes `Boolean.FALSE` into "posture_started". The problem is readability, not logic. The value-first order and the meaningless name make every one of these lines look wrong at a glance, and with a `String` key and an `Object` value a swapped pair would probably still compile.

I want each write to become `savedStateHandle.set(key, value)`, with the key first and the method named for what it does. I considered leaving `c` in place and adding comments, but that keeps the trap in every future call. I also considered wrapping each key in a typed accessor on the view models, but that is a wider redesign than this needs. The key strings and values stay exactly as they are, so any readers of these keys should see no difference. I still need to check that `set` on the handle type stores under the key exactly as `c` did, with no extra side effect or missing one, because the comment about the download flag depends on the write landing before `fq.H` launches the task.

The surrounding logic is not touched. Backward paging still skips the write when `page2` is 0, and forward paging still needs the page to be below `arrayList2.size() - 1` and the current item's `entry.response` to be non-null. The posture reset still runs only when the content state is `PostureDone`. The integer writes box to `Integer` just as before. "recap_step" receives `RecapStep.COMPARE`, which the recap-step holder defines as `Step.COMPARE`, so the stored object is probably the same `Step` value that readers of that key expect. That is worth confirming wherever "recap_step" is read. Other call sites of `c` across the project probably need the same rewrite so that two conventions do not sit side by side.

A test should run each action against a real saved-state handle and check the stored values by key. "download_requested" should be true before the task body runs, "reference_listening" should be true, the recap reset should give page 0 and the compare step, paging back from 0 should leave the page alone, paging forward on the last page or on an item with no response should leave it alone, and "posture_started" should become false only from `PostureDone`.